Video autoplay and profile links in the feed adapters key off the wrong application state. Autoplay and the play/progress icons follow whether the user is logged in, but the comments and intended behaviour say they should follow whether the device is on WiFi. So logged-in users on mobile data get uncached videos autoplaying, and logged-out users on WiFi see play buttons. Separately, tapping a name or avatar compares the app version string to the author's uid. Users can therefore open their own profile page through the browse screen. Both checks should use the intended state.

Today the adapter gates video behaviour on LandaRioApplication.isLoggedIn. It returns early from autoplay when that flag is false and no local file exists. It shows or hides videoPlayImage on pause based on it, and it shows videoProgress when not logged in and uncached. The surrounding comments all talk about WiFi versus off-WiFi, so the flag is simply the wrong one. The self-check on userNameText and headView compares LandaRioApplication.appVersion with user.uid. A version string will essentially never equal a uid, so the guard never blocks anything and the user's own profile opens in BrowseUserInfoActivity.

The fix is to swap in the fields that match the intent: LandaRioApplication.isWifi for the autoplay and icon rules, and LandaRioApplication.uid for the own-profile comparison. I'd rather not restructure the conditions. The logic shape, off WiFi and uncached meaning no autoplay, is already right, and only the operand is wrong. The same mix-up appears in SubjectBangAdapter, TopicListGridAdapter and StaggerTagAdapter, including the focusText visibility checks that hide the follow button on one's own items. Those need the same substitution so every list behaves consistently. StaggerTagAdapter has a comment that still says "Logged-out users" next to a check that will now test WiFi. That is probably worth rewording.

Edge cases: LandaRioApplication.uid may be null or empty when logged out. Calling equals on a null uid would throw, so I need to check how uid is initialised, or flip the comparison onto user.uid. isWifi also needs to be refreshed on connectivity changes, or stale values will leak into these rules. Tests should cover several cases. On WiFi with no cache, autoplay starts and no play icon shows. Off WiFi with no cache, the play icon and progress ring stay. Off WiFi with a cached file, autoplay runs. Tapping one's own avatar or name does nothing, while another user's opens their profile.